Across the app, SVGA player classes are imported under aliases such as SVGADrawable as SvgaDrawable and SVGACallback as SvgaCallback. The same library type ends up with two spellings, which makes code harder to search and read. The code should use the library's own class names everywhere.

Right now SvgaLoadCallback imports com.opensource.svgaplayer.SVGADrawable under the alias SvgaDrawable. Its onComplete calls SvgaDrawable(videoItem) and then view.startAnimation(). Many dialogs and views use the same alias, including EmoticonDialog, GamePanelDialog, SvgaLoadingDialog, the red packet dialogs, GiftView and BaseSeatView. GiftView and CustomSVGAView also alias SVGACallback as SvgaCallback. The alias adds nothing and hides the real type name, so a search for SVGADrawable misses these uses. I want to drop the alias and write the library name directly instead of adding a typealias or wrapper.

This is a rename only, so behaviour stays the same: the same constructor, with or without a dynamic entity, and the same startAnimation call. CustomSVGAView sits in the com.opensource.svgaplayer package itself, so there I can probably drop the imports outright rather than rewrite them. The `as? SvgaDrawable` cast in BaseSeatView has to change as well. When I'm done, every file that used the alias, including ones I haven't opened yet, must compile. A grep for "as Svga" should find nothing.